The resume rules test checks validation messages through a workaround on the steps helper, `toast()`, instead of the phone's own `lastToast()`. The workaround exists because `lastToast()` used to miss the view-based toasts from blankj ToastUtils. Its own comment says it should stay only until `Phone.lastToast` reads those toasts. The wanted outcome is that every toast check in the test reads the message through the phone directly, with the interim workaround gone. Each check keeps the same expected text, for example "请输入学校名称" and "结束时间不能早于开始时间". The point is one consistent way to read toasts, so no stale helper lingers.

Today `ResumeSteps.toast()` fetches the latest toast through Robolectric's `ShadowToast.getLatestToast()`. If that toast has a custom view, it looks up `android.R.id.message` inside the view and returns its text. In every other case it falls back to `phone.lastToast()`. Its doc comment says it is meant to last only until `Phone.lastToast` handles blankj ToastUtils' view toasts. I'm probably doing this because `lastToast()` now reads those, so the helper is redundant. I should still confirm that in `Phone` rather than assume it.

The direct route is to switch each `cv.toast()` assertion in `ResumeRulesTest` to `phone.lastToast()`. That covers the "还未添加简历" loop over the edit buttons, the education and language save validations, the ID-card format message, and the end-before-start date check. Then I delete `toast()` from `ResumeSteps`. Another option is to leave `toast()` as a thin delegate, but that keeps a second name for the same thing, and its comment would describe a limitation that no longer exists. After the removal, `ResumeSteps` probably still needs its `TextView` import for `text(int)`, so that import stays. I also need to search for any other caller of `toast()` before removing it.

The edge cases are the ordering assertions. For the ID-card and date checks, the toast is read after `phone.waitFor(UserResumeActivity.class)`. That means `lastToast()` must return the toast raised just before the activity finished, not whatever was last shown in the new activity. In the loop over edit buttons, each click should produce its own toast. The test should pin down that `lastToast()` returns the exact message text for blankj view toasts in each of these places. The expected strings themselves do not change.